The StrategyService interface misleads readers. The boolean on addStrategy is named "type" although it decides between inserting and updating, and showFlaws is documented as a lookup by strategy name, when it actually lists built-in rule vulnerability categories matching part of a category name. The names and docs should say what the methods really do.

In the interface, addStrategy takes a Boolean called type even though the comment above it says it handles both adding and modifying. So the flag really picks insert versus update, and naming it isInsert makes the true branch obvious to callers. showFlaws takes a parameter called strategyname, and its Javadoc claims it looks flaws up by strategy name. The intended behaviour is to list the vulnerability categories of the built-in rules, filtered by a partial category name. The parameter becomes vulnCategorySrt and the doc is rewritten to match. The "Srt" spelling is odd, but I keep it as chosen.

Both are renames only. Parameter names in a Java interface don't bind implementations or callers, so signatures and behaviour stay the same and nothing breaks at compile time. The implementing class and any controller still need a look, probably to align their parameter names and comments so they don't contradict the interface. There is no behaviour to test. An existing test of showFlaws, if there is one, should pass a partial category name rather than a strategy name.